On the student end-of-class evaluation screen, the handwritten message pads sit in a scrolling list whose rows are reused. When a student writes on one message question and then scrolls, the pad that reappears for a different question can show the strokes written for another question. Scrolling back can also lose the original strokes. The same stale-strokes problem can appear in the evaluation detail and answer-detail views. Each pad should always show only the strokes that belong to its own question, however the list is scrolled.

In StuEvaluationAdapter the convert step sets the pen color on the HandWritingView and decides whether tv_hint is visible from the strokes the view itself holds. The view's strokes are never reset from the bean. A recycled holder therefore keeps whatever was drawn for the question it showed before, and the hint follows that stale state. The fix is to push item.getStrokes() into the view on every bind, before the hint check, so both the pad and the hint reflect the current question. I keep the hint reading from the view rather than the bean, because after setStrokes the two agree. The old comment about following the view instead of the bean no longer explains anything, so I drop it. I still need to confirm that strokes written on the pad are copied back into the bean. If they aren't, rebinding would erase the student's input.

EvaluationDetailAdapter and EvaluationAnswerDetailAdapter load strokes asynchronously through FileDownLoadUtils, and the tag already lets them drop late callbacks for a recycled holder. But until the download finishes, the pad shows the previous question's strokes. Calling clear() right after setting the tag blanks it until the correct content arrives.

The test posts eight type-2 message questions, so the list must recycle; it asserts fewer than nine children. It writes on the first pad, then scrolls one row at a time. At each step it asserts that every visible pad not at adapter position 0 has empty strokes. Finally it scrolls back and checks that position 0 still holds the exact strokes written. That pins down both the leak and the round trip.